In CorruptionGuardCallback, the onUpgrade and onDowngrade overrides name their version parameters i and i2. Readers cannot tell which is the old version and which is the new one. Give them meaningful names so the callback reads clearly and matches the delegated API's intent.

CorruptionGuardCallback extends SupportSQLiteOpenHelper.Callback. It forwards onUpgrade and onDowngrade straight to its delegate, passing the database and two integers named i and i2. The forwarding is correct, but the names hide meaning. In SQLite open-helper callbacks the first integer is the old schema version and the second is the new one. Anyone debugging a migration through this wrapper has to look that up. I'm renaming them to oldVersion and newVersion in both overrides and keeping the argument order in each delegate call, so behaviour is unchanged.

The rename is purely local. Java callers bind by position, not by parameter name, so callers are unaffected. Other parts of the project may have the same opaque naming and could get the same cleanup, but that still needs a look. No new test is required. Existing migration tests, if there are any, should keep passing, which confirms that the old and new versions still reach the delegate in order.